ListenerHolder pulls in Koin and Kotlin runtime types through odd short package names and gets its container from a local KoinHolder helper. Several helpers like this return the container in different ways. It should use the standard Koin and Kotlin library types and the standard global container, like the other KoinComponent classes, so the wiring is consistent.

ListenerHolder implements KoinComponent, and it imports Koin, KoinComponent and Intrinsics from the unclear b.e.b and w.p.c packages. Its getKoin returns KoinHolder.getKoin() from b.b.g.a.t.b. Other classes do the same job through other helpers with different names, such as KoinHolder.koin(), globalKoin(), getGlobalKoin() and getKoinInstance(). So each class depends on whichever helper it happens to import. I'm switching the imports to org.koin.core.Koin, org.koin.core.KoinComponent and kotlin.jvm.internal.Intrinsics. getKoin will return KoinJavaComponent.getKoin(), the library's own accessor for the global container. That is simpler than choosing one of the KoinHolder variants to standardise on.

The holder behaves the same only if KoinHolder.getKoin() handed back the one started global container. That probably holds, but I still need to check it. I'm doing the same change in GroupEventHolder and the other KoinComponent classes. Any remaining uses of the old package names elsewhere still need a look. A test should check that getKoin returns the same instance as KoinJavaComponent.getKoin() once Koin is started, and that the push filter and notification helper still resolve.